Download-state handling across the video screens and adapters compares Fetch status codes as bare integers: 900, 901, 902, 903, 904, 905. Readers have to rely on scattered comments, or on memory, to know that 901 means downloading or 905 means removed. A wrong digit would compile fine and quietly break the download UI. I want these checks to read in terms of the download library's own named states, here and in the adapters that make the same checks. The behaviour of every branch must stay exactly as it is today. The point is readability and resistance to typos, not a behaviour change.

In the video detail activity, several places branch on `getRequestInfo().getStatus()` or on the `currentState` passed to `updateprogressUI`. The initial UI setup treats 901, or 900 below 100 percent, as in progress, and it subscribes through `downloadProgressUpdate`. It treats 903 at 100 percent as downloaded, 902 below 100 as paused and 904 below 100 as failed. The download button's click handler toasts for 900/901, resumes for 902 and takes a separate path for 904. Playback uses the local file under `getFilesDir()` for 903 and streams via `API_REQUEST_VIDEO_LINK(true)` for 900/901. `updateprogressUI` handles 900, 905, 904 and 901. A comment records the mapping as 900 queued, 901 downloading, 902 paused, 903 done, 904 failed.

The problem is that these numbers are the Fetch library's status values, written by hand. Nothing ties them to the library, so intent lives only in comments. The same literals are repeated in the exam-prep adapters and the see-all videos adapter. The library ships `Fetch` with constants for these states, `STATUS_QUEUED`, `STATUS_DOWNLOADING`, `STATUS_PAUSED`, `STATUS_DONE`, `STATUS_ERROR` and `STATUS_REMOVED`, and `RequestInfo` already comes from that package. So I import `com.tonyodev.fetch.Fetch` and swap each literal for the matching constant. I considered an app-level enum or a local constants class. I rejected both: either would duplicate the library's definitions and could drift from them, while the library constants are authoritative by definition.

What I must get exactly right is the mapping. 900 becomes queued, 901 downloading, 902 paused, 903 done, 904 error and 905 removed. It is worth confirming against the Fetch version in use that those constants really carry those values. If they did not, the change would silently alter behaviour, which is the very risk I am trying to remove. Every surrounding condition must stay intact: the progress comparisons (< 100, == 100), the null checks on `offlineDataIds` and `getRequestInfo()`, and the order of the branches. I only replace the operand on one side of each `==`. In `updateprogressUI`, paused and done still have no dedicated branch, and that stays as is. The existing comments that spell out the numeric codes can stay, since they still describe the values, though they become somewhat redundant.

Outside this activity, the same substitution belongs in `ExamPrepLayer3Adapter`, `ExamPrepLayerAllAdapter` and `SeeAllVideosAdpater`, each with its own `Fetch` import. The codebase should probably be searched for any other bare 90x comparisons, for instance in the download manager itself, so the convention is uniform. One search for `== 90` and for status arguments would catch stragglers.

Edge cases are mostly about equivalence. `getStatus()` returns an int and the constants should be ints, so there is no boxing or type-change surprise. `currentState` is a primitive int parameter. No new null paths are introduced, because the constants are static.

For testing, the meaningful assertion is that the mapping is preserved. A small unit test can pin each constant: `Fetch.STATUS_QUEUED` to 900, `STATUS_DOWNLOADING` to 901, `STATUS_PAUSED` to 902, `STATUS_DONE` to 903, `STATUS_ERROR` to 904 and `STATUS_REMOVED` to 905. That way a library upgrade that renumbers them fails loudly. Beyond that, a manual pass through queue, download, pause, resume, fail, complete and delete on the detail screen should show the same icons, messages and progress visibility as before.